On the parent's new growth-record screen, the title bar's back and publish buttons do nothing when tapped. Also, a record that does get posted is filed under the teacher's class, not the child's class. Parents need to be able to cancel, and to post records that reach their child's class.

The onClick switch in NewGrowupActivity still matches R.id.mid_left_button and R.id.mid_right_button. The title bar now uses title_leftTextView1 and title_rightTextView1, so taps on the back and publish controls fall through to no case. The sibling growth screens are being moved to the title_* ids in the same pass, for example title_leftImageView and title_rightTextView2. My fix is to switch on the ids the layout really uses. I will not keep the old ids as extra cases, because nothing emits them anymore. This screen is reached from ParentGrowUpDetailActivity, so the user is a parent, and userData.getTeacherClassId() is probably empty or wrong for them. The classId parameter should come from getStudentClassId() instead.

The empty-content check and the imgFile(i+1) numbering stay as they are. A Robolectric test should cover two things. First, tapping the left title view finishes the activity. Second, publishing with text and an optional picture sends the child's classId, and the new record shows up in the parent's list.